The use case that is meant to provide the current character's id does nothing itself: callers must go into its preferences object and read the id flow. It should provide that flow directly and be callable like other use cases. It should also still accept the various names callers use to reach the preferences.

Right now GetCharacterIdFlowUseCase only wraps an AppPreferences in the public constructor property appSettingRepository, and its doc comment says it has no methods. Every caller has to reach through and read characterIdFlow itself. Callers also refer to the preferences by other names: repository, characterRepository and appPreferences. I keep appSettingRepository as the injected property so current readers and the @Inject constructor stay unchanged. I add those other names as getters that delegate to it, not as separate stored fields, so they can never point to a different instance.

For the flow, I add getCharacterIdFlow() returning Flow<String?>. The type stays nullable because the preference can probably be unset. I add operator invoke() overloads, one with no arguments and one taking Unit, so call sites in either style compile. Both delegate to the same method. A test should check three things: all three entry points return the preferences' characterIdFlow itself, every alias is the same object as appSettingRepository, and a null id passes through unchanged.